Several methods in the push-feedback class store a preference call's boolean in a local variable and then immediately return it. This adds noise without adding meaning. I want these methods simplified to return the result directly, keeping the same behaviour and return values, as part of a wider cleanup pass.

In MPushNotificationFeedbackDMS, receivedPushDataSaveToFile assigns the result of mPushReceivedPref.setAttribute(pushReqId, jsonData.toString()) to a local named result and then returns it. removeSavedFeedbackData does the same with mPushPref.removeAttribute(pushReqId). The temporaries add no logging, branching or naming value, so returning each call's result inline is equivalent and easier to read.

The synchronized modifier on receivedPushDataSaveToFile stays. The evaluation order is unchanged, and so is the possible NullPointerException when jsonData is null, so callers see no difference. The same cleanup fits the matching receivedPushDataSaveToFile in MPushNotificationFeedback and the similar temporaries in MSecurity. I'll handle those in the same pass so the codebase stays consistent.

No new test is strictly needed. An existing test that checks the save and remove methods return the preference store's boolean, both true and false, should still pass unchanged.